Two things go wrong when editing an instrument. If a default instrument has no name for the device's language, the name field shows the literal text "null" instead of being empty. Choosing "Remove Photo" only clears the preview, so on save the instrument keeps its old custom image. The name should come up blank in that case, and removing the photo should really remove it.

Right now, when the instrument has no stored name, I fall back to the default instrument's localized names map keyed by Locale.getDefault().language. I call toString() on that lookup, so a missing key or a null map turns into the string "null". That string ends up in instrumentName and is set into tvAddInstrumentName. I'll use the elvis operator to fall back to an empty string. That keeps nameOfInstrument non-null, so the later `!!` is still justified. I'll also reword the comment there, since it no longer depends on toString(). I'm not changing the lookup or falling back to another locale. That's a separate decision; blank is the honest result when no name exists.

For "Remove Photo", the handler resets the ImageView to the placeholder and nulls imageFile. The comment says plainly that instrumentForUser.customImage is left alone, so saving probably keeps the old image. I'll call instrumentForUser.remove("customImage") there and update the comment to match. I still need to check that the save path treats a missing customImage as no image and then falls back to the default image. Tests should cover two cases: a locale with no map entry gives an empty name, and remove-then-save leaves no customImage on the saved object.